Several call sites carry casts that the compiler doesn't need, such as casting an already-typed dialog to Dialog before handing it to the GrowingIO agent. One example is the loading dialog in AppActivity's show routine. The clutter should go and behaviour should stay exactly the same, so the code is easier to read and keeps lint and IDE warnings quiet.

In AppActivity the loading method builds a CommonDialog with the dialog_loading layout, centered and wrap-content. It makes the dialog non-cancelable, shows it, and then calls VdsAgent.showDialog with this.dialogLoading explicitly cast to Dialog. Because the cast is there, the android.app.Dialog import is needed. CommonDialog is probably a Dialog subclass, since it is constructed with a context and a layout. Assuming that holds, the cast is redundant: overload resolution picks the same showDialog method either way. It's still worth checking that VdsAgent has no overload taking something more specific that the cast was choosing between.

I'll drop the cast here and remove the Dialog import, which nothing else in the file should need afterwards. The same cleanup applies elsewhere. AppFragment has the same loading code, except that it builds the CommonDialog with getContext() instead of this. TaskNetWorkStateReceiver and HintDialog use AlertDialog instances. PreciseMatchingFragment casts an ArrayList it passes to putParcelableArrayListExtra, and LoginDialogFragment casts to IView and can lose that import. No test is needed beyond a clean compile and a quick check that the loading dialog still appears.